On Android 10 and later, changing the profile picture on the edit-profile screen is broken. Those versions never grant the storage permission, yet the screen still checks for it. As a result, "Choose from Library" asks for permission on every tap and never opens the gallery. "Take Photo" also keeps asking and never takes a picture, even when the camera is allowed. Tapping the picture can also bring up the permission prompt instead of the picker.

The storage permission should matter only on versions that still use it. On newer devices, users should be able to pick or take a photo.

Three places in the image flow check `WRITE_EXTERNAL_STORAGE`. The `imgProfile` click handler requests permissions when both storage and `CAMERA` are denied, and opens the picker otherwise. The "Take Photo" branch requests permissions when either `CAMERA` or storage is missing. "Choose from Library" requests storage with `REQUEST_PERMISSION_WRITE_STORAGE`, and only builds the `ACTION_PICK` intent when storage is granted. On Android 10 and later, storage always reads as not granted, so the library path and the camera path can never proceed. The initial tap also reduces to a camera-only check.

The fix is to check storage only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, leaving older devices exactly as they are. I prefer that over dropping the storage check outright, because older versions still need it. I also prefer it over requesting storage anyway on newer versions, since that request can never succeed and would keep blocking.

In the camera condition I attach the version guard only to the storage half. Kotlin's `&&` binds tighter than `||`, so `CAMERA` stays required on every version. In the first-tap condition, the guard makes the whole expression false on newer versions, so the picker always opens there. A missing camera permission is then requested from the "Take Photo" branch instead. That matches the existing comment that the picker asks per option. I will update the comments to say that storage applies only below Android 10.

Some things still need a look. The arrays passed to the permission requests may still include storage. The result handler may expect every permission to be granted, which on newer versions would never happen. I should also check where the camera intent writes its output file, because an app on newer versions can only write outside its own folders through other means.

A test should pin down three cases. On an API level below 29, all three checks behave as before. On 29 or later with `CAMERA` granted, "Take Photo" proceeds, and "Choose from Library" opens the gallery with no prompt. Tapping the picture with `CAMERA` denied opens the picker rather than a permission request.